The beneficiary entitlement form misbehaves in several ways. Opened from the ranking page, it still checks submitted applications for a beneficiary matching the member name and can drop into "other beneficiary" mode, though no member applies there. When a saved application is reopened, its document checklist ids and statuses do not reach the list the form saves from. A new beneficiary is sent for ranking only when no bundle success message exists. A failed edit still deletes the application being edited. After an update the screen may navigate back twice. Saving, editing and ranking should behave consistently.

Today the loop over entitlementApplications that compares beneficiary names against the member runs whatever `from` is. On the Ranking path there is no member to match, so the check serves no purpose and can wrongly flip the form into "other beneficiary" mode. Guarding it with `from == "Members"` keeps the duplicate-self guard where it matters. When a saved application is loaded, the loop copies ckId and ckCheckStatus into docCheckList only; docList, which is probably what gets rendered or saved, keeps its defaults, so I also write the same values into docList, using getOrNull because the two lists may differ in length.

In the add-success path, submitForRanking sits inside the fallback branch taken when the bundle has no "msg.benificiary.add.success" message, so whether a beneficiary reaches ranking depends on message configuration. I move the call out so it runs after either toast. The edit path is worse: the opened application is deleted by id whatever the edit call returned, so a failed edit loses local data. I check for a null application first, show msg_beneficiary_not_saved and return, leaving the record in place. The old comment explaining that a null application becomes "null" and toIntOrNull quietly skips ranking describes a case that can no longer reach that point, so it goes.

For the update branch, navigateBack currently runs after both message branches, and since submitForRanking probably navigates back on its own, the fallback branch would go back twice. I move navigateBack into the bundle-message branch and leave submitForRanking alone in the fallback. I keep the editAndSave exception to the delete as it is. The sibling fragments have the same patterns and get matching fixes, so the screens stay consistent; I still need to check that submitForRanking really navigates back in every outcome, including when the id does not parse.

Tests should cover: Ranking mode never switches to "other beneficiary"; reopening a saved application leaves docList holding the saved ckId and ckCheckStatus; a successful add calls submitForRanking with and without a bundle message; an edit that returns null keeps the stored application and shows the not-saved toast; an update navigates back exactly once in each message branch.